Several comments in the market details form point readers to specific line numbers: "line 369", "Lines 351-356", "Lines 343-349" and "lines 320-325". Line numbers go stale the moment the file is edited, and these probably no longer match the code they describe. The comments should name the related code by what it is, so they stay accurate as the file changes.

The form has comments that tie related pieces of logic together. The tehsil-matching loop relies on a flag being cleared whenever no item is passed in. The market type codes (1 for the Kissan Market radio, 2 otherwise) and the property type codes (2 for private, 1 otherwise) are written in the save path and read back when an existing record fills the form. The request that picks between the add and update endpoints with `new_ ? add : update` has to stay in step with the choice made in the save handler. Each comment names that partner code by line number. This is a comment-only change, so no behaviour changes.

I'm replacing each line number with a description of the code: "below" for the flag clearing, "the edit branch below" for the code that reads the type encodings, and "the save handler in onCreate" for where new_ is chosen. I still need to confirm that each description points the right way in the file. The flag clearing and the edit branch should come after the commented code, and the save handler should sit in onCreate. A fresh set of line numbers would just go stale again on the next edit, and moving logic around only to tidy comments is out of scope. There is nothing to test beyond checking that the file still compiles.